Opening the watch screen with a site name that matches nothing leaves an empty screen with no connection, and the user has to back out of it. It should simply close instead. Also, a layout whose recorders only partly connect (for example, one has a wrong password) is treated as a failed connection. It should still open and show the cameras that did connect.

Two behaviours need pinning down. When WatchActivity gets no matching siteInfo, it skips layout and connection entirely and stays open. Finishing there is the obvious fix. But destroying that screen then reaches onDestroy, which releases videoScreen unconditionally and probably hits null, so that release and the scale cancel need guards. The second problem is in SessionManager.connect: with several sessions it returns 0 only when connected > 1, so two recorders with one reachable count as failure. I would rather accept any connected session than show an error, since a partial view beats none. The all-fail case should still return -1, and SessionManagerTest should keep covering that.

In this test I add one case that opens "Nowhere", asserts isFinishing, and destroys the controller so the onDestroy guards actually run. I also extend the layout test: give Warehouse a wrong password, reopen "Entrances", and expect isConnectionEstablished(1), a getConnectedCount of 1, and the screen still listing "Lobby 640x480 [1]".